The coin (Kubi) payment flow still builds on the old pay-flow base and its old helpers, while the credit-card, game-card and mobile-card flows are moving to the named pay-channel base with its renamed fields, hooks and page methods. Left as is, the coin flow no longer fits the shared base and can't be driven like the other channels. Port it to the same base and helper APIs. Its behaviour must stay exactly the same: load the balance first, block zero or insufficient balances, require a session, and dispatch only for the Kubi option.

Today CoinPayFlow extends PayFlowBase and passes its key "Kubi" to the super constructor. It maps a result of 0 to success and anything else to fail in getResultStatus. In loadData it creates a CoinPayPage on controllerManager, submits statistics tag 36 through StatisticsHelper, and queries the balance. Once the balance is known, it either opens the coin page or, if a pay center controller is still held, shows an insufficient-balance message. Paying dispatches through BdGameApi.dispatchRoleCreate with option, payOrder, callbackInfo and actionInfo. All of those names belong to the old base and old helpers.

The sibling flows are being moved onto NamedPayChannel. On that base the overridable hooks are toResultStatus and doPay. The inherited state is viewManager, paySettings, selectedChannel, payParams and payCallback. StatisticsHelper becomes StatsUploader, and the page loading calls become showLoading and hideLoading. CoinPayFlow has to follow or it stops compiling against the new base. Porting it in place is the smallest move: keep the class, keep the key, and rename each reference to its new counterpart. Keeping a separate adapter over the old base would just preserve two parallel hierarchies.

Most of the work is a one-to-one rename, and the mapping needs care because several pairs are not obvious:
- AmountInfo becomes PayAmountInfo and CoinOrderResult becomes PayOrder2.
- ResourceColor.getString and ResourceIds.getStringId both become ResourceUtil.
- The session type becomes AccountName.
- On the page, showQueryText becomes showLoadingText, setHintText becomes setTipText, and the page's own listener setter becomes setAmountPicker.
- On the pay center controller, the call that registers the page's listener is now addOrientationListener. That name is unclear for what it does, so I want to check that it really takes the page's pay listener.
- In the dispatch call, callbackInfo and actionInfo map to payParams and payCallback, in that order. I need to confirm the argument order against dispatchRoleCreate's signature.

The callbacks and listeners live in other classes: CoinBalanceCallback, CoinListener and CoinPayCallback. They need to reach the page, store the balance and order result, and trigger refresh or payment. Those members are private, so I'll add static accessors on CoinPayFlow: getCoinPayPage, setAmountInfo, setCoinOrderResult, triggerRefreshBalance and triggerPayWithCoin. The refresh trigger calls the method that decides between the coin page and the message, which is probably refreshBalance. Those callback classes probably need updating to use the new accessors and types, and that still needs a look.

Behaviour must not drift:
- canPayWithCoin still requires both hasEnough against the order price and a computed cent balance above 0, so a zero-cent balance fails even when hasEnough accepts it.
- With no session, only the unlogin toast shows and the page is not opened.
- payWithCoin still does nothing, with no loading, unless selectedChannel's title equals "Kubi".
- If a query or dispatch fails, loading is hidden and SpanTextHelper.showError runs.
- The currency type passed to the page stays 2.
- The insufficient-balance message still depends on a non-null controller from payCenterHolder.

A test should pin down several cases:
- toResultStatus maps 0 to success and any other value to fail.
- doPay submits tag 36 and starts the balance query.
- A zero-cent balance, or one below the price, takes the message path rather than the coin page.
- A missing session produces the toast without showNext.
- A non-Kubi title never calls dispatchRoleCreate.
- A failed dispatch hides loading.
- The static accessors read and write the fields they name.